The folder row click listener calls null checks through an unclear helper, g_2, with one-letter methods e and c. This makes the code hard to read and maintain. The listener should express the same checks with readable, standard Kotlin runtime null-check calls, and tapping a row should behave exactly as before.

Today FolderClickListener.onClick takes the adapter and position it captured. It runs g_2.e(adapter, "this$0") and reads adapter.itemClickListener. If that listener is non-null, it runs g_2.c on it and then calls onItemClick(null, view, position, -1L). From how they are used, e looks like a parameter null check with a name, and c looks like a plain not-null assertion. Nothing in the names says so, though. Other listeners call the same g_2 helpers, so the cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and checkNotNull. Writing local checks in each class would be worse.

The behaviour has to stay the same. The "this$0" label stays, the null guard on the listener stays, and the null AdapterView and the -1 id are still passed. The import must switch over. The sibling listeners need the same swap, and Intrinsics has to be on the classpath, which I should confirm. A test should show that a tap with a listener set delivers the correct position and view with id -1, and that a tap with no listener does nothing.